The screen and list code passes its click and selection handlers around as a handful of home-grown single-method interfaces: Callback, Callback1, BinaryFunction and the unclear ed1 and qc1. The Compose and navigation pieces they plug into expect Kotlin's own function types, so every hand-off needs a cast to a type that may not match, and the same handler carries different names from file to file. I want every handler in these screens, and the destination lambda itself, typed as the standard Kotlin function types. The screens should behave exactly as before, with one consistent callback type throughout.

ScreenLambda chooses a destination by classId, and any value outside 0 to 9 falls to the default branch. Inside several branches it builds handlers behind composer.rememberedValue(), keyed on changedInstance(currentUser) or on the view model and profile state. These are NavGraphBuilder2 with indices 3 to 8, ProfileStateCallback and ProfileCallback, and it casts each cached Object to Callback before passing it on to ChatComposablesKt.ChatScreenContent, MathUtil.showDialog and the profile details screen. The class itself implements a raw Function4. So the destination lambda already uses the Kotlin type, while the handlers it creates use a project interface that nothing outside the project recognises.

That mismatch is the root problem. A remembered value comes back as Object, and the cast only works if the stored object really implements the target type. Once the objects handed to Compose and to the library-facing composables are Kotlin function types, a cast to Callback either fails to compile against the new signatures or throws at runtime. The callers also disagree among themselves. SelectionLambda takes a Callback1 for onSelect, GridItems takes a Callback for onItemClick, and ChatDetailScreen mixes Callback, ed1 and qc1 for one-argument and two-argument lambdas. A single vocabulary removes a whole class of casting errors.

I could keep the project interfaces and write small adapters where they meet library code. The existing code points away from that, though: Function0 is already imported and used for onBack and onSendRequest, and ScreenLambda already implements Function4. Moving to Function1 for one-argument handlers, Function2 for two-argument ones (the composable content lambdas and the coroutine blocks handed to iy1.N), and a parameterised Function4<Object, Object, Object, Object, Object> for the destination lambda finishes a direction the code has already started. Adapters would only add another layer. The generic Function4 erases to the same invoke(Object, Object, Object, Object), so the bridge method and callers do not change. I add imports for Function1 and Function2, and Function4 where it may be needed, in the same block in each file. Where one of them goes unused in a given file it is harmless.

This is not a local edit. Each class whose instance gets cast must itself implement Function1: NavGraphBuilder2, ProfileStateCallback, ProfileCallback, SelectionLambda, GridItems, ChatInputChange and whatever lands in cachedCallback3 and cachedCallback7. Otherwise the new casts throw ClassCastException the first time that branch composes. The receiving signatures have to move in step: ChatScreenContent, showDialog, ProfileDetailsScreen.show, ChatDetailScreen.show, CommentUi.sheet, and the openProfile flow helper that takes onOpenProfile and onOpenFemaleProfile. The dismiss value, still passed as Object into show, is cast to Function2 for CommentUi.sheet, so its producer needs a look as well. Anything left implementing only Callback compiles fine and fails at runtime, so I'll search for every remaining reference to the old names before removing them.

The edge cases are in the remembering. The keys stay as they are, changedInstance(currentUser) and the view-model and profileState checks, so recomposition should reuse the same instances as before. The sentinel check is also unchanged, and only the static type of the value changes. The chatId comment still holds: an empty value is passed along unchecked, and I'm not touching that here.

A test should compose each classId branch, including a value outside 0 to 9 for the default branch. It should check that every remembered handler is a Function1 and that invoking it reaches the same target as before, such as navigation for NavGraphBuilder2 and the view-model call for ProfileCallback. It should also confirm that recomposing with an unchanged currentUser returns the identical cached instance, and that SelectionLambda still passes the tapped city to onSelect and GridItems still passes the profile to onItemClick.